Three PUT endpoints on the cashback admin resource change data: toggling a cashback's activation, updating a cashback, and adjusting a user's cashback credits. Today they accept a token that has only the 'read' OAuth2 scope. A token meant only for reading data can therefore modify cashback records. These endpoints should require the 'write' scope, consistent with what a mutating operation should demand.

In ManterCashbackResource, toggleActivationState, update and ajustCashbackCredits are all mapped with @PutMapping. Each one writes state: it flips activation, calls service.save, or changes a user's credits. Yet each @PreAuthorize expression pairs hasAuthority('ROLE_ADMIN_CASHBACK_EDITAR') with #oauth2.hasScope('read'). The authority check is correct. The scope half looks copied from a read endpoint, so a read-only client holding that role can perform edits. I will swap the scope to 'write' on these three methods and leave the role checks as they are.

I'm keeping the change to the scope string only, not reworking the expressions or moving the rule into a central security config. The rest of the class probably uses the same per-method annotation style, and a local fix keeps that consistent. Before finishing, I should check the other mutating methods in the class, such as create and delete, to confirm they already require 'write'. I also need to confirm that the admin front-end client is actually granted the 'write' scope, or these screens will start returning 403. Tests should show that each of the three endpoints rejects a token with only 'read' and accepts one with 'write' plus ROLE_ADMIN_CASHBACK_EDITAR.